The user card dialog shows stale information when it is reused for a different user. If the new user has no province or city, the previous location stays visible. With no relation, the old "LV." level stays visible. With no cached room admin list, the admin buttons keep whatever label they had. Each of these fields should reflect only the user currently displayed, falling back to an empty or default state when data is missing.

When filling the dialog, the code sets `locationView` only when both province and city are non-null, and it sets `userCardLevelView` only when `getWithMeRelation()` is non-null. The comments say that otherwise the views keep their current text. Since the dialog's views can probably be filled again for another user, whatever was written last lingers. `initManagerBtn` has the same pattern: when `CacheStore.getManagerListResult()` returns null it returns early and leaves `settingAdminBtn` and `settingAdminBtn2` alone. A button that said something else for the previous user keeps saying it.

I'll add explicit else branches that set the location and level text to an empty string. In the null admin-list case, I'll set both buttons to "设为管理" before returning, which treats the user as not an admin. I'm choosing this over hiding the views or resetting everything at the top of the method. It keeps the change local to each conditional, and it matches how the non-null paths already write their values. I'm assuming "设为管理" is the non-admin label the normal path uses. I should confirm that against the rest of `initManagerBtn`. The old comments describing "left unchanged" behavior need updating. A test should fill the dialog with a fully populated user and then with one lacking address, relation and cached admins. It should then assert empty location and level text and the default admin label on both buttons.